The view holder in the posts adapter is named PostViewModel, which suggests an Architecture Components ViewModel, though it is really a RecyclerView.ViewHolder. Its binding method is called setProductName, yet it binds the whole post, and it takes a redundant holder argument. Rename these so the adapter reads honestly and doesn't mislead anyone maintaining it, without changing behavior.

Right now PostsAdapter extends FirebaseRecyclerAdapter<Post, PostsAdapter.PostViewModel>, and PostViewModel is a plain RecyclerView.ViewHolder wrapping the inflated posted_product row. setProductName(post, holder) looks up ivPost, tvTitle, tvWeight and the other views from itemView and fills them. The name covers only the title, and the holder parameter is pointless because the method already runs on that holder. onBindViewHolder calls it as holder.setProductName(model, holder). I'll rename the class to PostViewHolder, fold the method into bind(post), and drop the extra parameter. The generic argument on the superclass, the onCreateViewHolder return type, the constructor call there, and the onBindViewHolder signature all have to follow. I'll also shorten the return type from PostsAdapter.PostViewModel to PostViewHolder, since it's nested.

I'm deliberately not fixing the issues the comment on setProductName admits to, namely repeated findViewById on every bind and a click listener replaced on each reuse. Caching views is a separate change, and this one should stay a pure rename. Before I commit I should check that the body of the old method never actually used the holder argument instead of this. Since the class is nested and probably only used here, other references are unlikely, but the project still needs a search for PostViewModel. No behavior changes, so what needs confirming is that it compiles and that rows still bind the same way.